Our HTTP helper classes decide whether a request succeeded by comparing the response code against the bare number 200, in four places in this class and in the same pattern in a sibling HttpUtils. The literal is a magic number that readers must recognise, and it is easy to mistype or change inconsistently. The success checks should say plainly that they mean "HTTP OK", the same way everywhere. Request behaviour must not change.

Each request path in this HttpUtils checks `getResponseCode() == 200` before reading the body or calling back. That covers the simple GET that hands off to `onSuccess("http", charset, listener, httpURLConnection)`, the encrypted or plain JSON post, the error-report post that logs "提交成功", and the multipart upload on `conn`. Everything else falls through to the error branch. Nothing is broken. The bare 200 is just noise, and the sibling HttpUtils repeats the same literal in its GET, POST and upload paths, so I am changing both together to keep them consistent. I will use `HttpURLConnection.HTTP_OK`, which the JDK already provides and which is exactly 200. I don't want a local constant or helper here: one would duplicate what the platform offers, and a helper like `isOk(conn)` would be more than this cleanup needs.

The comparison stays `==` against a single code. Other 2xx responses therefore still go to the error path, as they do today. Widening the check would change behaviour and is not the goal. The `HttpURLConnection` import should already be present in both files since the connections are declared with that type, but I'll confirm. Because the constant's value is identical, no existing test should change. A sanity test could still stub a connection returning 200 and one returning another 2xx or a 500, and assert the success and error callbacks are the same as before.